The chat message refresh reads the regional chat rooms synced to this device, but nothing provides that list yet. Room ids are also collected as numbers. The refresh should fetch messages for every locally known driver and regional room, matching room ids as strings.

Inside the Parse callback, the refresh loops over `LocalRegionalChatRoom.getSyncedRooms()`, but the class defines no such static method, so I need to add it. The callback also converts each `roomId` with `toLong()` into an `ArrayList<Long?>`. The driver-room path collects `chatRoom.roomId` into an `ArrayList<Long?>` too. Treating ids as numbers looks wrong, and a non-numeric id would probably throw. I'll switch both lists to `String?` and take the regional id from `myRoom.room?.roomId`. The message query's id field type still needs a check.

The driver-room query receives a Realm `instance` from its caller. The callback probably has no open instance, so I'll have the method open its own through `RealmUtil.getDefaultInstance()` in try-with-resources. Because that closes Realm before the caller iterates, I'll return `copyFromRealm` copies, not managed results. Copying every regional room is fine at this scale. When the nested `room` is null, a null id goes into the list, which the query should tolerate. A test should show that the returned rooms are still readable after the instance closes, and that the query receives string ids for both room kinds.